The level labels under the speech speed slider do not line up with the slider's steps. The container is a plain RelativeLayout, so the labels are not spread evenly across the width, and a label can drift away from the step it selects. The first label should sit at the left edge, the last at the right edge, and each one should be centred on its step. The menu also still calls a shared voice-state and countdown-text helper API that is being replaced across the reader. The countdown subtitle should keep the correct day and night styling after the move.

Today `speedValueContainer` is a `RelativeLayout`. The labels are placed by ordinary relative-layout rules, which know nothing about how many speed levels there are. Tapping a label already calls `speedProgressBar.setScale(index)`, so every label stands for one step. Its position should show that. I could compute margins for each label in code whenever the levels change. A small `RelativeLayout` subclass that overrides `onLayout` is simpler and keeps the rule in one place. It divides the inner width, without padding, into `count - 1` steps, centres each child on its step, and clamps it so it stays inside the padding. That clamp keeps the first and last labels flush with the edges instead of half cut off. A single child is centred, and zero children return early. I still need to check that the inflated view or the cast in the layout XML produces the new type, or the field assignment fails.

At the same time I am moving this menu off the old `AdDelegateHolder` calls. The three `flushStat()` call sites become `reportVoiceState()`, the same call that replaces `onTtsStart()` in the menu click listener. The countdown subtitle now uses `buildCountdownText`. Its boolean means the opposite of what `formatTrialTime` expected, so I pass `getAlphaMode() != AlphaMode.Day` instead of `==`. Passing the flag through unchanged would silently swap the day and night colours.

Tests should check the child positions for one, two and several labels. They should cover the edge clamping when labels are wide and the padding handling. They should also check that the countdown text picks the night style only when the alpha mode is not Day.